Across the app, dialogs that only tell the user something and offer a single "OK" (no internet, invalid CPF or password, biometric lockout, request sent, failed company load, and similar) put that OK in the confirm slot. They should follow the dismiss-style single-button convention, so lone acknowledgement buttons look and sit the same everywhere. Actions tied to OK, like reopening the login sheet, going back, or logging out, must still run when it is pressed.

Today every one-button informational dialog in LoginActivity calls showDialog with positiveText set to R.string.ok, or getString(R.string.ok). Where pressing OK has to do something, it also passes onPositiveButtonClick. The biometric lockout case (ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT) does this to fall back to showLoginDialog. The same pattern is in RecoverPasswordFragment3, CheckAbonoRequestFragment, UpdateProfileFragment, VacationRequestFragment and MainActivity. So the acknowledgement ends up styled and placed like a confirm action, not a dismissal.

I could change showDialog so that a lone positive button is drawn like a dismiss button. But that would quietly affect every caller, including real confirm dialogs that deliberately offer only a positive action. I would rather fix it at the call sites. There I move the text to negativeText and any handler to onNegativeButtonClick. Both showDialog forms are used, the string-resource one and the plain-String one, so I need to confirm that each accepts negativeText and onNegativeButtonClick.

The handlers are the main risk. If the text moves but the callback is left on the positive slot, the callback never runs. In LoginActivity that means the user gets stuck after a biometric lockout. Elsewhere it would block going home from a sent request, finishing after a recovered login, or logging out after a company-load failure. I also want to check, probably inside showDialog, that pressing the negative button still dismisses the dialog, and how back-press or outside-tap cancel relates to the negative callback. More callers are probably in files I haven't touched yet, so I'll search for every remaining positiveText = R.string.ok. A test should open, for example, the lockout dialog and assert three things: there is no positive button, the negative button reads OK, and tapping it calls showLoginDialog.